In the trips list, a trip whose date strings cannot be parsed can show another trip's dates, because recycled rows keep their old text. Rows with unparseable dates should show no date at all, so users never see dates from a different booking.

In onBindViewHolder the adapter parses getTripDate, and for round trips also getReturnDate, with inputFormat. On success it formats them into tv_TripDate, either as a range or as a single date. Both catch blocks for ParseException are empty. A RecyclerView reuses holders, so when parsing fails tv_TripDate keeps whatever an earlier row set. The existing comment even says so. The cause is simply that the failure path never writes to the view.

The fix is to clear tv_TripDate with an empty string in both catch branches, the round-trip one and the one-way one, and to update the comment to match. I could reset the text once before the branch instead, but clearing in the catch keeps each path explicit and leaves the success paths untouched. A placeholder like "unknown date" would need a new string resource, and a blank is enough to stop stale data showing. A test should bind a holder with valid dates, rebind it with a malformed date, and check that the text is empty. It should do this for both branches. If only one date in the round-trip branch is bad, the whole text should still clear.